The basketball list's play-menu test only checks that choosing 胜负单关 changes the title and swaps out the mixed-play rows. It never touches a match in that play, so the single win/lose rows could render the wrong cells, mislabel them, or fail to register a pick without the test noticing. Extend the check: a match in this play should show exactly two cells, 主胜 should be pickable by touching its word and show its odds, and the footer should then report one match selected.

Today theTitlesMenuSwitchesToTheSingleWinLosePlay opens the list, picks 混合过关 to reach the menu and chooses 胜负单关. It then asserts only two things: no JcLqHunHeAgainstView remains, and some text ends with "(主)". That proves the rows changed, but nothing about what a single-play row holds or whether picking from it works. I want the test to carry on into a real pick, as the 胜分差 test below it already does for its own play.

I will take the first JcLqAgainstView on the list and collect its QmcCheckBox cells. I expect two, with the second titled 主胜 (read through getChcekTitle, whose odd spelling is the component's own). I touch it with the existing touchTitle helper, so the tap lands on the word the way a user would press it. Then it should be checked, its getCheckText should look like odds (digits, a dot, then two digits), and R.id.zhuShu should read "已选择1场比赛". That needs an import of JcLqAgainstView.

The touch depends on real layout geometry, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without it the cell could lay out at a default size where the word is not where touchTitle aims. I am probably matching what other touch-based tests here use, but that still needs a look. Picking the second cell assumes the row order is stable. The odds pattern is loose on purpose, because the fixture's values could change without the behaviour changing.